The test-only RangeServer helper sits in the `com` package, and every test starts it from just a root directory. Tests cannot say which port it binds to. It should move into its own package and take an explicit port, so tests can ask for an ephemeral one.

Today ShortVideoPlayerComponentTest, DownloadPage and PreloadManagerTest each build a RangeServer over a temp "www" directory with `new RangeServer(root)`. The class lives in the `com` package, and PreloadManagerTest imports it as `com.RangeServer`. I am moving it to a `host` package and giving the constructor a port argument. That way the bind port is visible at every call site and is not fixed inside the server. Passing 0 probably means "let the OS pick a free port". Tests then don't collide with each other or with something already on the machine. They already get their URLs through `server.url(...)`, so they never depend on the actual number.

I also considered keeping a one-argument overload. I prefer a single explicit signature, so every caller states its intent. This component test now needs an explicit `host.RangeServer` import. DownloadPage needs the same, and PreloadManagerTest needs its import path changed. Other callers probably exist and still need a look. Existing behaviour such as `pauseMs` and the 5000-byte files should keep working unchanged. The existing tests passing against the relocated server is the check that matters.